When an AdEvent is passed through a Parcel, its entityId is dropped and comes back as null on the other side. Events crossing process or component boundaries lose the entity they belong to. The entityId should survive a parcel round trip like the other fields.

Right now writeToParcel writes a run of fields that ends with duration, eventId and visitorId, and the protected AdEvent(Parcel) constructor reads them back in the same order. entityId is never written, and the Javadoc says so outright: it resets to null after a round trip. Anything that parcels an AdEvent, for example to hand it to another component, gets back an event with no entity attached. That matters if the entity is later used when the event is serialized or sent.

The fix is to write entityId as a string in writeToParcel and read it in the constructor. I put it last in both, after visitorId, so the existing order stays the same and the two sides line up. I also trim the Javadoc down to the ordering rule. writeString and readString handle null, so an event with no entity still round-trips as null. A test should parcel an event with a non-null entityId, unparcel it through CREATOR, and check that entityId, eventId and visitorId all match.